The door-access presenter can crash the app. If a network request fails with an exception that has no message, the error logging throws. Adding a door can also crash if the screen has already gone away before the response or error arrives. Both cases should fail quietly: the failure toast and logging still happen, and there is no crash.

In the open-door and add-door callbacks, onError passes e.getMessage() straight to Log.e. Android's Log throws when the message is null, and many exceptions carry none. So a failure path that should be harmless becomes a crash. Wrapping the message with String.valueOf logs "null" instead. The open-door path then passes e.getMessage() on to view.openDoorFailed as before, guarded by view != null, so a null message may still reach the view.

The add-door callback is inconsistent. The success branch checks view != null before addDoorSuccess with a body, but the no-body branch and every addDoorFailed call dereference view directly. The view is probably cleared when the screen is destroyed, so a late response crashes. I'll guard each view call the same way the existing check does. Folding the condition into the else branch keeps the structure flat. Toasts stay unguarded, since they don't depend on the view.

A test should cover both cases: onError with a message-less exception, and responses arriving after view is null, for success with and without a body, a non-success code, and an empty response. None of them should throw.